Several screen files open with comments that describe where their code was moved from and point to "the first commit's EventMapper" or parts "no file held". A reader can't act on that. The comments should describe only what each file contains and how it fits together.

The header comment above SortingDropDownField says the products list pieces were moved out of AppUtilsKt "as the plain code they are". It also says the parts "no file holds" are written after them. Inside ProductListScaffold, the comment on onIntent credits "the first commit's EventMapper". The reports screen, customer form and product card comments have the same kind of wording. None of it helps someone reading the code today. The useful facts are the route name, the state and intent types the code works on, that helper parts follow, and that dialog values reach the view model through EventMapper.

I'll cut each comment down to those facts and drop the relocation and history wording. I'll leave the code alone, so onIntent, the LaunchedEffect and the PriceChangeWrapper call behave as before. Other files with similar headers get the same trimming. There is no behaviour to test beyond the project still building.